The scanner receiver registration in MainActivity uses the bare number 33 for its API level check. Readers cannot tell which Android release that is without looking it up. The check should name the release so its intent is clear, and behaviour should stay exactly the same.

The scanner receiver listens for several scan actions: the zenlelio, nlscan and Honeywell ones plus ACTION_DECODE_DATA. When registering it, MainActivity compares Build.VERSION.SDK_INT against the literal 33. At or above that level it passes Context.RECEIVER_EXPORTED, and below it falls back to the two-argument registerReceiver. The comment above the check already explains that from API 33 a dynamic receiver must declare its export state. The literal still reads as magic, and lint tends to prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches behave exactly as before. Build is already used here, so I don't expect to need a new import. Other raw SDK numbers may exist elsewhere in the file and could get the same treatment, but that needs a separate look. No behaviour test is needed. At most I'd confirm that broadcasts still arrive on devices both below and at API 33.